In the staff review screen, some local variable names don't match what they hold. The party's request list is called `strings`. The requester-comments attribute is cast to `TextAttribute` but named `countAttribute`. Readers have to stop and re-check the types before they trust the review submission logic. The names should describe their contents, and behaviour must stay exactly the same.

In `RequesterStaffReviewActivity`, the list pulled from `groupRequestsByPartyIds(...)` for the current `partyId` is a list of `Request` objects. It is named `strings`, which suggests text. The loop over it keeps only `Request.Status.COMPLETED` requests for review. Further down, the "requester_comments" attribute is cast to `TextAttribute` but named `countAttribute`, which reads like a numeric attribute. The names are probably left over from copied code. They matter because this block decides whether a comment is submitted. It keeps the earlier comment when `comment` is null, and it submits an empty string but skips a never-set value.

I'll rename the list to `partyRequests` and the text attribute to `textAttribute`. The conditions, casts and the `addSubmissionAttribute` call with `Realm.REQUESTER_REVIEW` stay the same. Both are locals, so no other code references them. The same kind of cleanup is happening in the dashboard adapter, the request flow manager, the pager adapter and the dashboard presenter. The renamed public methods there, such as `getPossiblePhotographers` and `checkResolvedAttributeByName`, need their callers checked, but this file needs nothing else. No new test is needed. The existing review submission behaviour should still pass: null comment keeps the prior value, empty string is submitted, and only completed requests are reviewed.